When a level is won and the player taps "next" on the score dialog before its coins start flying, the win's coin reward is never added. The reward should reach the saved balance however quickly the player leaves the dialog.

Right now the win dialog builds an action sequence on targetGroup: a 0.3 s delay, a scale-up, then a callback that spawns the flying coins. The single GameProgress.setCoins(getCoins() + reward) call sits at the end of that callback. So the balance is saved only when the coins spawn, roughly a second after the dialog opens. If "next" switches to the level screen first, the stage's actions stop and the save never happens. The existing comment says the total should be right even if the screen changes, but that only holds once the coins are already in the air.

I'll move the save out of the callback to just before targetGroup's sequence starts. By then the banner has already read the old balance, so the display still animates from old to new as each coin lands, and the reward is written only once. A test should play level 1, report the win through onRefresh, run a few frames, click "next", confirm the level screen is showing, and check that the stored coins grew by the reward the dialog shows.